The user console hardcodes numeric codes (10–12 for sorting, 18–20 for searching) for its per-column criteria and default sort. Nothing ties these numbers to the criteria they stand for, so they can silently drift from the sort and search classes that interpret them. The console should refer to those criteria by name.

UserConsole maps each table column to a search type and a sort type using bare integers. Column one maps to search 18 and sort 10, meaning user name. The next two map to 19/11 and 20/12, for first and last name. The outer columns map to 0. getDefaultSortColumn returns 10 directly. UserSortCriteria and UserSearchCriteria switch on the same literals, and the only link between the two sides is a comment. If one side renumbers, sorting or searching quietly falls to its default branch.

I'll replace the literals with the named values in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. The criteria classes need the same change, including USER_FOR_ROLE for search type 21. The 0 entries stay as they are, since they mean "none." Those names probably need to be compile-time int constants so they work as case labels, and that is worth confirming. A test should pin that each column maps to the expected criterion and that the default sort is still user name.